The result page no longer builds against the preferences class. It still calls accessors that the rest of the app doesn't use: last-cpu time, x-check virus time, install time, buyer-result logged, the record-finish and record-result pairs, and the generic putInt/getInt/putLong. The page should read and write the same clean, boost, battery, CPU and security timestamps and counters as everything else. Then the five-minute "recently done" rule, the days-since-scan age, the one-time buyer_result_1time event and the per-function usage counters all agree with the rest of the app.

Today the page drives several behaviours from preferences. The CPU cooler card shows the zero text when the last cooling run is positive and within 300 seconds of now. The virus-scan card computes an age in long intervals from the last scan time, or falls back to another timestamp when that is 0. trackResult logs buyer_result_1time once and then marks it. Each finished function records a time and a result, hides its own card and bumps a function_times_* counter. The card-hiding pass compares now, in seconds, against each function's stored time with a strict less-than 300. Every one of these reads goes through names like getLastCpuTime, getXCheckVirusTime, getLastSaverTime, getLastCleanerTime, recordCpuFinish and putInt. The rest of the project uses a different vocabulary: set/get per function time, increment per function count, and the typed setIntPref, getIntPref and setLongPref helpers.

The fix is to point each call at the accessor that means the same thing. The CPU checks become getCpuTime. Security becomes getSecurityTime. Battery becomes getBatteryTime and clean becomes getCleanTime. Each finish case becomes setXTime followed by incrementXCount. The buyer flag becomes hasBuyerResult and markBuyerResultShown, and the generic writes become setIntPref, getIntPref and setLongPref. I prefer this over adding thin aliases with the old names to the preferences class. Aliases would leave two names for one key and invite the page and the other screens to drift apart again. The result-value getters used in the hiding pass, such as getLastSaverBatteryRemainTime and getXCheckVirusResult, get real accessors on the preferences side. Their comment says no screen stores them yet, so they return 0 for now. I won't read more into that here, but it needs a follow-up so the hiding pass can actually fire.

The virus-scan fallback is the one place where the meaning shifts. When no security time is recorded, the install time is probably no longer available under that name, and getActiveDayTime is the closest stored timestamp. I need to check that it is in seconds and set early enough that a never-scanned device still gets a sensible age. Otherwise the comment about falling back so the device "still gets an age" no longer holds. A clock set backwards still gives a negative twoDayBefore, which lands in the first branch as before.

Units are the main edge case. The five-minute comparisons use System.currentTimeMillis() / 1000, so setCpuTime, setSecurityTime, setBatteryTime and setCleanTime have to store seconds. I still need to look at them to confirm. latest_result_time stays in milliseconds, and the same value goes to FcmTopicManager.subscribeLatestResultTopic, so the preference and the topic keep matching. The notification-message case still bumps function_times_clean, so it keeps sharing the junk-clean counter. Each finish case now touches two counters, the incrementXCount one and function_times_*. I keep both because they likely feed different consumers.

Related screens need the same treatment. RemindActivity moves to setCleanCdTime2, StartActivity to getLastUpdateTime, and UnInstallService to isVersionEligible, isIdleScreen, incrementNotifyShowCount and logEventWithMap, so the project builds as a whole.

A test should cover these points. Finishing the CPU cooler and reopening the page within 300 seconds shows the zero text, and does not after 301 seconds. With a zero security time, the scan age is computed from the active-day time. buyer_result_1time is logged exactly once across two result views. Each finish case increments its own function_times_* key by one, and notification cleaning increments the clean key.